In ClassNewChannelActivity, the code that sizes the bottom image-choice dialog uses bare magic numbers for both the API level check and the window layout dimensions. A comment is needed just to explain them. Make the intent readable from the code itself, with no change in behaviour.

Right now the chooser dialog is gravity-bottom and, when Build.VERSION.SDK_INT is at least 11, gets setLayout(-1, -2). The comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Those literals only work because they match the framework constants, and a reader has to trust the comment. The 11 has the same problem, since nothing names it as Honeycomb. I'll switch the check to Build.VERSION_CODES.HONEYCOMB, which is 11, and pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll also shorten the comment to the part that still adds meaning: full width, pinned to the bottom.

The named constants have the same values as the literals, so the dialog's width, height and the version condition stay exactly the same. The only other edit needed is importing android.view.ViewGroup. There is nothing new to test beyond checking by eye that the dialog still spans the full width at the bottom of the screen.